The fans list screen implements the shared refresh-list data helper using its own callback names, such as requestPage, parseList, onRefreshed and onPageLoaded. Other screens use different names for the same callbacks. The helper callbacks should have one consistent set of names across every list screen, so the fans list keeps compiling and behaving the same.

The anonymous CommonRefreshView.DataHelper in UserHomeMyFansActivity fetches pages through ServerApi.getFansList(targetUid, p, callback). It turns info[0] into a list by reading the JSON object's "list" field. Its other hooks, for load start, refresh, page loaded and load end, are empty. Implementers here and in related views name the same hooks differently: requestData against requestPage, parseData against parseList, onLoadEnd against onLoadFinished. The helper is probably being settled on one vocabulary. This class has to follow, or its @Override methods stop matching.

I only rename the methods, to onRefreshStart, onRefreshSuccess, loadData, processData, onLoadMoreSuccess and onRefreshEnd. I keep the bodies as they are: the fans request and the info[0] parsing do not change. I prefer renaming over adding adapter methods that forward under the old names, because @Override lets the compiler flag any hook I miss. The shared interface and the other implementers probably change along with this one, and I still need to check that every DataHelper user matches. A test should check that a refresh and a load-more still request the right page for targetUid and parse the "list" field.